Several methods on the shared player sprite have names that say something other than what they do. alertPatrol, releasePatrol, registerActor, setMenuLabels, takeHit and similar names mislead anyone reading the patrol, quest, skill and enemy code. The methods should be renamed to describe their real effects, such as meeting or leaving a patrol, marking a quest as given, or hitting an enemy. Behaviour must stay exactly the same.

In PatrolSprite, when sight is first gained and world.pendingCheck is clear, the sprite sets seesPlayer and calls alertPatrol on Sprite.sharedInstance. On every out-of-sight tick it calls releasePatrol. setAlerted calls registerActor with GameScene.currentLevelId and layerIndex. These names point to alerting, releasing and registering actors. Going by the caller context, they really record meeting or leaving a patrol and mark a quest as given for that level and layer. I am renaming them to meetPatrol, leavePatrol and markQuestGiven, and updating the comment above the sight check to match. I am changing names, not moving or adding logic. The call sites, conditions and ordering stay exactly as they are.

The renames are on Sprite, so every caller across the project has to change at once. That includes GameEvent (setMenuLabels becomes markFinishedGivers), Monster, TaskHandler, GameScreen2 and Hero, plus any other references I still need to grep for. A test should confirm that behaviour is unchanged. The first sighting should fire the meet hook once, the hook should not fire while pendingCheck is set, and the leave hook should still fire on every tick out of sight.